The settings fragments build their DI component lazily through a helper called `LongMath.lazy`, which lives in a Guava math class. That call returns an alicekit type named `LazyProvider$1`, and it is fed an opaque lambda class from the flex NTP preloader. Readers cannot tell what any of it does. The code should use a clearly named lazy holder and a clearly named supplier, with lazy behaviour unchanged.

Right now `SearchContentFilterFragment` declares `mComponentLazy` as a `LazyProvider$1`. It gets it from `LongMath.lazy(new FlexNtpPreloader$$ExternalSyntheticLambda1(this, 20))`. The integer seems to pick which component factory the shared supplier runs. The names point to integer math, an anonymous inner class and a synthetic lambda, and the field has no comment, so its purpose cannot be learned from the declaration. I want the field typed as `LazyProvider` from `com.yandex.browser.base.lazy`, built through a static `LazyProvider.lazy`, and fed a named `FlexNtpPreloaderSupplier` that keeps the same `(this, index)` constructor.

I keep the shared-supplier-with-index design rather than writing a separate supplier per fragment. That keeps the change mechanical and makes the same edit in the sibling fragments: `SpotterActivationPhraseFragment`, `CountriesFragment`, `SearchEnginesSettingsFragment`, `SyncSettingsFragment`, `PasswordDetailFragment` and the password list fragment. Other callers probably need the same edit, and I still need to check that no code still depends on the `LazyProvider$1` type or the old `LongMath.lazy`. The indices must stay exactly as they are (20 here) so each fragment resolves the same component. A test should check that `get()` builds the component once, on first call, and returns the same instance afterwards.